The CompleteSystemIndicator document and element interfaces no longer resolve their schema types: the handle names they ask the type system for no longer match what it holds. Both types should resolve again so parsing and creating these documents works.

CompleteSystemIndicatorDocument and its nested CompleteSystemIndicator each build their static SchemaType by asking the type system "sB18EAF7890ECDA16252550E10F656C83" to resolveHandle a name: "completesystemindicatora5a6doctype" for the document and "completesystemindicator4d19elemtype" for the element. Those names no longer match the handles the type system now exposes. The lookup probably yields null, which would leave `type` empty and break anything that creates or parses these documents. The fix is to point both at the current handles, "completesystemindicator0852doctype" and "completesystemindicator47ffelemtype". The type-system name stays the same, so I change only the handle strings.

The same mismatch runs through the sibling interfaces, for example LoadingPierDocument, DateDocument, OptionDocument and CountryCodeDocument. They all need their handles updated at the same time, or they stay broken. A test should load every one of these `type` fields, assert that none is null, and parse a small sample document into each type.